WDMenuTabView still converts its tab and content heights from dp to pixels by calling a free helper, dp2Px(value). The rest of the codebase is moving to Kotlin idioms for this conversion, and the helper-call form no longer fits. The tab view should compute headerHeight and contentHeight in the same idiomatic way, and the sizes users see must not change.

In the adapter setup path, WDMenuTabView reads adapter.tabHeightDp and adapter.contentHeightDp and passes each one to dp2Px. It assigns the results to headerHeight and contentHeight, and preHeaderHeight copies headerHeight when the pre-header is visible and has children. The height-update method works the same way: it captures menuBarRect first, then computes a local headerHeight through dp2Px, and sets this.headerHeight to that value or to 0 depending on updateHeight. I am switching these three call sites to the receiver form, tabHeightDp.dp2Px(), on the assumption that a matching extension exists or is being introduced. Its name and rounding should match the old helper, and that still needs a check. If the free function has no other callers, it can probably go.

No behaviour should change, so the ordering of the menuBarRect capture and the 0 fallback stays as it is. The only risk is a numeric difference in the conversion. A test should pin down that headerHeight and contentHeight come out with the same pixel values as before for a sample density.